The save check on a scheme's Excel layout takes the usable column letters from the width of the title row, which is chosen by titlerownum before titlerownum itself has been validated. The allowed columns should instead come from the workbook's first row, so the column range does not depend on an unchecked setting. Existing layouts whose first row spans their title columns must still save.

Right now the validator reads titlerownum, subtracts one and fetches that row from the sheet. If there is no such row, it treats the width as 0. The columns A through one before getLastCellNum form the list that titlecolstart and titlecolend are checked against. The trouble is ordering: the titlerownum check against the sheet only comes later. So the column list is built from a row number that may be out of range, even though titlerownum is checked before the column settings. The method already holds a `row` for the first sheet row, probably fetched and guarded earlier in the loop, since the step just before ends in a `continue`. I will take lastCellNum from that row and drop the title-row lookup and its null fallback.

This narrows or widens the allowed range whenever row 0 and the title row differ in width. A title row longer than the first row now rejects the trailing columns. I also need to update the file header and the inline comment so they say "first row". The test should pin down a sheet whose first row holds a caption in A and the period in E, with titles in row 2 at B to E. That scheme must still save with titlecolnum [B, C, D, E].